The AppFeatureItem composable still refers to Kotlin's standard function types and the Unit singleton through short, unclear aliases: l20.a_2, l20.p_2 and x10.i0_2.a. Neighbouring composables in the project are moving to the real kotlin.jvm.functions interfaces and kotlin.Unit. This one needs to do the same so it stays consistent with them and is easier to read. It must also keep type-checking against the node factory, the set-compositeKeyHash callback and the recompose scope, all of which now use the standard types. Behaviour must not change in any way.

Right now AppFeatureItem emits a Row, a Box and a Column through the usual node-emission sequence. For each one it asks the composer for a compositeKeyHash and a local map, and takes a factory from d2.g_2.i3 via a(). After the instanceof check it writes the measure policy and local map through w3_2.c. Then it takes the set-key-hash callback from b() and, if the updater is inserting or the stored key differs, calls t and P. Both the factory and the callback are typed as l20.a_2 and l20.p_2. The recompose class extends Lambda, implements l20.p_2 and returns x10.i0_2.a from its erased invoke. From the arities in use, these look like Function0, Function2 and the Unit instance, but the names don't say so.

Other composables are being moved to kotlin.jvm.functions.Function0/2/3/7, kotlin.Unit and Function1 in the same pass. The node companion's a() and b() are assigned to Function0 and Function2 there, and recompose scopes take Function2 lambdas. Once the companion and scope signatures refer to the standard interfaces, keeping the l20 aliases here either stops compiling or leaves a mismatch that needs casts. So the real need is type alignment, and readability comes with it.

I'll swap each declaration for its standard type: the three factories become Function0, the three set-key-hash locals become Function2, and the recompose class implements Function2. The erased invoke will return kotlin.Unit.INSTANCE. I'll write fully qualified names inline because this file already writes kotlin.jvm.internal.Intrinsics and androidx.compose.ui.e_2 that way. That also means I don't have to touch the import block, and it matches the inline style used in some of the sibling files. The file keeps its super(2) arity, the typed invoke overload it delegates to, and the cast of force through Number to int. The only question is which type names are used.

One alternative is to keep local aliases or add casts at the call sites. That would hide the mismatch rather than remove it, and it would leave this file the odd one out. Another is to refactor the emission into a shared helper. That is broader than this task, and each block's local naming would be lost, so I'm not doing it.

There are edge cases to check. The returned object from invoke must still be the same Unit singleton that callers may compare by identity. Kotlin.Unit.INSTANCE is that value, as long as x10.i0_2.a really was Unit, and that still needs confirming where that class is declared. Generic raw types stay raw, as before, so no new unchecked warnings are introduced. I also need to check that the updater's P accepts a Function2 in its second parameter and that the scope's a() takes Function2. The sibling files already pass values of those types, which suggests it does. Any remaining references in this file to l20 or x10 outside the hunks I'm editing should be grepped for.

For tests, a compose UI test that renders AppFeatureItem and checks that the icon, title and layout structure are present is enough to show that the factories and set-key-hash callbacks still wire up. A second test should force recomposition, for example by changing a state-backed argument. It would assert that the restart lambda re-invokes the composable and that the content updates. That exercises the Function2 recompose path and the Unit return without any crash from a cast.